The receiver tree tests for adding a notice never pick people the way a user does. They fire a click straight on a whole ranger row, and on a unit's select-all container found by its label. Such a click skips the window's touch dispatch, so it says nothing about what happens when a finger lands on a ranger's name, on its own checkbox, or on a unit's checkbox. The tests should touch those exact parts through the window and check that each one ticks the receiver and ends up in the receivers line.

Today `pickReceivers` opens the tree dialog and waits for the `rv_all_contacts` adapter to have items. It calls `ListRows.tap` for each ranger, which runs `performClick` on the whole row and then idles the main looper. Then it walks every row, reads `tv_content_parent`, trims it, and for the named units calls `performClick` on `ll_check_all_group`. None of that passes through a touch event. A checkbox that takes the touch, or a child whose listener differs from the row's, goes unnoticed. That explains why the tests stay green whether or not tapping the name and tapping the box do the same thing.

I want every pick to be a touch on a named view inside the row. `ListRows` should get a way to find the first row showing a text and hand a finger to one of its views through `AppTestBase.touch`. I still need to check that this helper dispatches through the window as I expect. `pickReceivers` then takes the part to touch as an argument. The sending test can touch the name (`tv_name_ranger`) and the validation test the checkbox (`cb_single_ranger`), so between them both paths are pinned down. Units are touched on `cb_check_all`, not on the select-all container. Keeping the old `tap` with a click flag would just repeat the blind spot.

Finding rows by text has to survive indents. The tree pads its labels, which is why the old code trimmed `tv_content_parent`. The row lookup should compare trimmed texts and wait until the list actually shows the text before scanning. It should also fail loudly when no row matches. For the empty-tree case the part id never gets used, since nothing is touched, but the signature still needs one. I pass the checkbox id there. A unit name could in principle also match some other row's text, but these names look distinct.

The same picker pattern lives in the hot-job tests' `tick` and in the detailed alarm search, so both move to touches with explicit parts. The alarm search should also tick a unit and expect its rangers' names in the field. The assertions to keep are exact. The receivers line must read "\"王德明\",\"街子镇\"" after a name touch plus a unit checkbox, and "\"王德明\"" after a checkbox touch alone. Confirming with nothing ticked must still toast "您没有选中任何内容".